Some view lookups in the events screens wrap their result in a redundant cast to View, which adds noise and draws lint warnings. Separately, the snooze callback in the scheduled-event screen names its parameter reminderResolution, even though the value stored is a day count. The code should read clearly and say what each value means, with behaviour unchanged.

In the scheduled-event activity, buttonAdd, buttonUpdate, buttonReminder and rootView are each assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in EventsActivity, where the tab indicator is looked up with tab.findViewById under a (View) cast. I am dropping these casts. I am keeping the (EditText), (TextView) and (ImageView) casts, because those narrow the type and are still needed unless the build compiles against API 26 or later.

The notifyListener's handleNotifySnooze(int) takes a parameter called reminderResolution. The body stores that value under TAG_REMINDER_BUTTON_VALUE, and the comment just above says only the day count changes. So reminderResolution is the wrong name, and I am renaming it to selectedDays. The rename is local to the anonymous class. The interface declaration of OnHandleNotifySnoozeListener probably uses some parameter name of its own, and it is worth aligning for consistency, but Java does not require that. Nothing observable changes, so no new test is needed. A quick manual check that the reminder text still updates after snoozing is enough.